The default branch of DelegatingTask2's dispatch switch converts a blood-oxygen reading into a list of time/value text entries inline. That makes this general-purpose task class import and depend on the BLE library's BloodOxygenBean type. The default case should hand its work to the component responsible for that data, so the task class stays a thin dispatcher.

Today every unmatched kind falls into the default case. It casts payload to BloodOxygenBean and wraps it with MembershipOrderUiKt.listOfNotNull, so a null bean gives an empty list rather than an exception. It then adds one entry per bean through StringUtil.addEntry: the time and String.valueOf of the value, in iteration order. That inline logic is the only reason DelegatingTask2 imports com.brirolor.blelib.bean.BloodOxygenBean. It also mixes domain conversion into a switch whose other cases just call a factory. I'll have the default case build a DataEvent from this.kind and this.payload and return its invoke() result, then drop the import.

DataEvent has to carry over exactly the old behaviour: a null payload still yields an empty list, and entries still come out as time followed by the value's text. The surrounding catch block rethrows every Throwable unchanged, so a ClassCastException from a wrong payload should still surface the same way. I still need to check that DataEvent accepts the kind, and what it does with it. A test should feed a null bean and a populated bean through the default case and compare the resulting list with the old output.